The edit-permission check on the accounting panels reads a static field named `AccountingDialogs.flagD`. The name says nothing about what it controls, so anyone reading the panels has to look up its meaning. Give it a name that says it allows editing, and use that name everywhere it is read. Behaviour must not change: the same buttons stay hidden and the same actions stay blocked.

Right now `ResultadoNominal` checks `AccountingDialogs.flagD` in five places. The F4 hotkey only runs `alterarItem` when the flag is set and `botaoAlterar` is enabled. After `carregarGrid`, the setup code hides the alter, cancel and save buttons when the flag is false. The `aoClicarAlterar`, `aoClicarSalvar` and `aoClicarCancelar` handlers each check the flag again before acting. `EvolucaoReceita`, `ResultadoPrimario`, `TransferenciaExtraPanel`, `DemonstrativoRPPS` and `BankTransferPanel` follow the same pattern. `BankTransferPanel` also gates F3 and F5. The flag is only a name for "edit allowed", but `flagD` hides that, so I'm renaming it to `permiteEdicao`. That fits the Portuguese naming used in these panels.

A wrapper method, or keeping the old field as an alias, would leave two names for one thing. A plain rename in `AccountingDialogs` plus every reader is simpler. The comments that name `flagD` need updating too, including the Javadoc in `ResultadoPrimario`, or they will point at a field that no longer exists. I'll search the project for any remaining reader, such as places that assign the field, because a missed one breaks the build. The logic stays exactly as it is. A test should confirm that with the permission off the three buttons are hidden and F4 does nothing. With it on, editing works as before.